When a lesson finishes playing, the course progress record stores its total as the player's raw duration value rather than in seconds. A 4-second lesson therefore does not record 4. Lesson totals should be saved in seconds so that progress is recorded correctly, including for lessons shorter than the periodic save interval.

At completion, CourseDetailActivity calls saveProgressAndRefreshItem with mAliyunVodPlayerView.getDuration(). Going by the metadata the test sets up (a duration of "4000"), the player reports milliseconds. The saved total ends up a thousand times too large. The fix is to divide by 1000 at that call site. I'm not changing the presenter's contract, because other callers probably already pass seconds. Integer division truncates, so a partial final second is dropped. I also want to look at onStopStatusRefresh. It only clears the playing flag when the player still reports playing, and once playback has ended that check may fail, leaving the item marked as playing. I'll drop that guard and keep only the null check on lessonInfoEvent.

The test uses a 4000 ms lesson, course 102, lesson 1021. It clicks "1.1 触电事故", idles the looper for 5 seconds, and waits for the "本章节已学完" toast. Then it asserts that the courseProgress record's total is 4.